The entity classes are partway through a move to the project's current statement abstraction and message-lookup helper. Questionnaire, Subject and Person have moved, but User still declares its prepared statements, and the return type of its createUpdate override, with the old wrapper type. It also formats its short contact info through the old localization class. User needs to use the same statement and message APIs as the rest of the model. That lets the old types be retired and keeps its createUpdate override consistent with DatabaseObject. Lookups, updates and the short-info text must behave exactly as before.

User talks to the database entirely through statements returned by db.getPreparedStatement. findByName, findByPerson, existsByName, getSubjects, hasAdminSubject, hasLock and the access-deleting method all keep one in a local variable declared as SqlStatementWrapper. They then call setString, setInt, executeQuery or executeUpdate on it. The createUpdate override returns that same type and fills in the UPDATE on benutzer. The short-info builder picks one of four message keys: user.shortinfo.name.phone.email, user.shortinfo.name.phone, user.shortinfo.name.email or user.shortinfo.name. The choice depends on whether phone and shortName are empty, and the text is resolved through Localizer.getMessage.

The need comes from the neighbouring classes. Questionnaire, Subject and Person now declare their statements and their createUpdate overrides as DbStatement. Person now extends DatabaseObject directly. The caches there are built through ViewFactory rather than CacheFactory. DatabaseObject's abstract createUpdate probably now returns DbStatement. If so, User's override returning SqlStatementWrapper no longer matches and the class stops compiling. Its message lookups should go through Messages like everywhere else.

I could keep SqlStatementWrapper alive as a thin subtype or adapter so User needs no edits. That would leave two names for one concept, which is exactly what the rest of the model is getting rid of. A covariant override would only work if the old type really were a subtype of the new one. So I'll follow the neighbouring files and rename the declarations in place. Every statement variable and the createUpdate signature become DbStatement. Every Localizer.getMessage call becomes Messages.getMessage, with the same keys and arguments in the same order. None of the SQL text, parameter indexes or control flow changes.

Edge cases are mostly about API parity. The methods User calls on the statement need to exist on DbStatement with the same signatures and semantics, and that still needs a look. Those calls are setString, setInt, executeQuery and executeUpdate, plus whatever cleanup runs in the finally blocks, which I should also check. Messages.getMessage must format the same variable arguments the way Localizer did, so that "fn, data.phone, data.shortName" still lands in the right placeholders. Several methods initialise sth to null before the try, so any null-guarded close in finally has to keep working with the new type.

Beyond this file, any imports of the old wrapper or Localizer in User need updating, depending on which packages they live in. A project-wide search for SqlStatementWrapper, Localizer and CacheFactory should come up empty afterwards, except where those types are deliberately kept. DatabaseObject and whatever implements getPreparedStatement must agree on the return type.

The first test is simply that the model compiles. Behaviour to pin down: findByName and existsByName still match case-insensitively through LOWER. findByPerson returns the first matching user. hasAdminSubject reflects an access row with fachid 1. createUpdate still binds its parameters in column order, with the id last. The short-info string should be checked for all four combinations of empty and non-empty phone and shortName, to confirm the message lookup yields the same text as before.